In the home recommendation screen, the two-poster rows under the "All comics" area show no posters: the row gets no usable height, so the images never appear. The row's poster height should follow its width so the posters show, and a test should catch a regression.

Poster2H262T's measure code computes mChildWidth from the root width, the side gaps and the interval. It then measures mPosterLeft with that width as EXACTLY. The height it hands out comes from mChildHeight, and that value is probably never set from the width, so it likely stays zero. A zero child height collapses the poster images and most likely the row too. The fix is to derive the height right after the width: mChildHeight becomes mChildWidth times POSTER_VIEW_HORIZONTAL_SCALE, cast to int. Doing it at that spot ties the height to the same integer width the children are measured with, so the aspect ratio holds at any screen size. I still need to check how the row's own measured height is built from mChildHeight.

In HomeRecFragmentTest, the existing check already scrolls to "All comics" and finds "Office Hours". I extend it: walk the list's children, find the first Poster2H262T, and assert that the row exists, has a positive height, and that its rec_poster_2_h_262_t_img has a positive height.